Two names in the MO router manager are misleading. The local flag that holds whether the message's x_noroute extra parameter is 1 has a generic name that says nothing about its meaning. The helper that formats the message reference is called "char2bin", yet it produces a two-character hex string. Rename both to say what they do, without changing behaviour, so readers aren't misled.

The routing code reads the x_noroute extra parameter into bFlagValue. When it is 1 and the ESME has a non-empty service id, routing uses the ESME's own short code. The name hides that meaning, so I'll call it bNoRoute, which matches the comment just above it. The helper char2bin calls Integer.toHexString and pads a single digit with a leading zero. Its own comment describes hex output ("0a", "ab"), so the name is simply wrong. char2hex fits.

This is a rename only. I'm keeping the condition, the padding and the modulo-256 wrap in getMessageRef exactly as they are. The method has package-level access, so other classes in the same package might call char2bin. I still need to check for such callers, and for tests that reference it, before renaming. Inside this class, the only caller I know of is getMessageRef. A test should confirm the output is unchanged: 10 gives "0a", 171 gives "ab", and the message reference still wraps after 255.